When the device is offline, refreshing or loading more news items only shows the offline notice. The controller's loading state is never cleared, so the list stays in a pending state. An offline failure should end the refresh or load-more the same way any other data error does, so the UI recovers and the user can retry.

In NewsItemDataController, both the refresh path and the load-more path call HttpRequestServiceHelper.getNewsFromOffset and rely on a broadcast receiver for the response. When the helper throws OfflineException, the catch block casts the activity to OfflineExceptionHandler and calls handleOfflineException, and then it stops. No response ever reaches the receiver, so whatever normally finishes a refresh or a page load never runs. The controller probably stays marked as loading, and any spinner or footer probably stays up. The fix is to call processRefreshedDataError in the refresh catch and processMoreDataError in the load-more catch, before notifying the activity. That reuses the existing error paths instead of adding a separate offline-only reset.

The same gap exists in VaktoolDataController and PracticeAreaDataController, and I apply the same pattern there so every controller behaves alike. I still need to check that both error methods are safe to call synchronously, before any request state has been set up. A test should force OfflineException and then check that a second refresh or load-more attempt is not blocked.